On the downloading page, a task whose parsing fails is always restarted through DownloadStorage, even when the user has chosen the other download engine. Also, if the last row finishes while the page is in edit mode, the page can never leave edit mode. A failed parse should resume the task in whichever engine is active. Leaving edit mode should still work when the list is empty.

Today the parse callback's onFailure dismisses the loading dialog and calls DownloadStorage.startDownload(entity), whatever AppPrefs.instance.downloadType2 says. So with the other engine selected, a failed parse hands the task to a storage-based download the user never chose. I'll branch on downloadType2. When it is true, keep DownloadStorage.startDownload. Otherwise, call DownloadHelper.pauseTask(entity.downloadUrl), which is the same route this engine uses elsewhere. Whether pauseTask really resumes a paused task in that engine still needs a check in DownloadHelper. The comment above onFailure should be updated to match.

The edit toggle returns early whenever runningAdapter.data is empty. That breaks if the last row completes while actionModel.isShowEditStatus is true, because toggleEditStatus can no longer be reached and the page stays in edit mode. I'll only bail out when the list is empty and edit mode is on. An empty list then can still enter edit mode, but it cannot leave it. Tests should cover onFailure under both engine settings. They should also cover toggling on an empty list, once with edit mode off and once with it on, and check the expected edit state afterwards.